The "please approve and save" document dialog no longer builds against the reorganised code. It still refers to the old locations of the service factory, the progress handler and the detail-document presenter. It also uses members of the presenter, the request holder and the service factory that no longer exist, and its view bindings name no view ids. The dialog needs to work again with the current packages and presenter, so users can send a document for approval with a reason and a chosen approver. The request should still go out only after progress can be shown, and the presenter should still receive the response.

Right now the dialog imports ServiceFactory from network, ProgressHandler from progress, and DetailDocumentPresenter from presenter. The related code now lives in service, callback and document, and the sibling DialogReturnDocument already imports from those places. The send path reads presenter.progressHandler. It calls ServiceFactory.createService with a cast to ApprovalApiService and stores the result in requestHolder.apiService. The new DetailDocumentPresenter has none of these. It holds its ProgressHandler in a public field named view, and its own methods get services through ServiceFactory.create and store them in requestHolder.scheduleApi. The bare @BindView annotations also give ButterKnife no id to bind, so edtReason, spinUserApproval, tvDocumentReplyTitle, recyclerDocumentReply and the buttons would not be tied to the layout.

I'm taking the smallest fix that keeps the dialog's flow the same. I'll point the imports at the current packages and read the handler from presenter.view. I'll get the service with ServiceFactory.create(ApprovalApiService.class), which makes the cast unnecessary, assign it to scheduleApi, and fill in R.id values on each @BindView. I'm not moving the request into the presenter as a new method, even though getDocuments and loadDetail suggest that pattern. This dialog sends the call itself and passes the presenter to CallEnqueuer as the callback, and keeping that avoids changing the presenter's contract for one screen.

The order of guards stays as it is. With no connection, nothing happens. With a null handler, no request is sent. With a null request holder, Objects.requireNonNull throws before any service is created. The presenter now initialises requestHolder itself, so that case probably won't come up. A test should check that each bound view resolves against the layout. It should also check that a connected activity with a presenter that has a view leads to ApprovalApiService.pleaseApprovalSave being enqueued with the presenter as callback, and that the service ends up in requestHolder.scheduleApi. Finally, it should confirm that a null view sends nothing.